In PromoBannerClickHandler, the close and click paths keep the promo's place value in locals with meaningless names like str and str3. It is hard to tell which argument goes where in the analytics calls. Give these locals descriptive names so the handler reads clearly. Behaviour, tracked values and argument order must stay exactly as they are.

In the close branch, promo.getPlace().getValue() lands in a local called str and is passed as the second argument to trackBannerClosed, after the campaign id. In the click branch the same expression lands in str3 and is passed first to trackBannerClick, ahead of the campaign id and the url held in str2. The two tracking calls order their arguments differently. That makes the opaque names a real risk: a reader cannot see at a glance that the place goes first in one call and second in the other. Renaming both locals to place makes that visible. Both sit in separate branches, so the same name does not clash, though I should still check that no other local called place is in scope in either block.

I'm keeping this a pure rename. I won't inline the getter or reorder statements, because the comments here depend on ordering: removal comes after analytics and feedback have read the promo, and the click is tracked whether or not the started feedback goes out. str2 and the other unclear names stay as they are, to keep the change small. Since behaviour is unchanged, existing tests on what trackBannerClosed and trackBannerClick receive should pass untouched. If none exist, a test should pin down the place value and argument position in each call.